Popup controls set their fixed dimensions in different ways. Some call `size`, others `minSize` or `boxSize`, and the SellBikePopup buttons use `size(250, 0)`. Every fixed-size control in these popups should go through one integer sizing call, `sizeInt`, so layouts are consistent and easier to maintain.

Right now the sell and cancel buttons in SellBikePopup are built with `size(250, 0)` before `fill()` in the ActorFactory chain. Other popups do the same job with `size`, `minSize` or `boxSize`, and it is unclear from the call sites whether those differ in meaning. That mix is what I want gone. Every one of these call sites passes whole numbers, so the integer `sizeInt` variant is the natural single entry point. I change only the method name and keep the arguments, alignment offsets and the rest of each chain as they are.

The other popups need the same rename. That covers TournamentWeeklyRewardPopup's `minSize`, the `boxSize` calls in AddFriendPopup, TuneMessageDialog and AutoTuneScreen, and the `size` calls in the text-prompt, confirm and code-entry screens. The chains end in `build()`, `done()` or `get()`, so `sizeInt` probably has to be available on every builder type involved, and that still needs checking. Where the old call was `minSize` or `boxSize`, the behaviour may shift slightly. The width of 0 combined with `fill()` or `pack()` also deserves a look. A test or visual check should confirm the button widths and positions stay the same.